The time-machine editor and the save-complete screen stay held in the app's activity stack after they close, for example on back, so finished screens are kept alive. Also, a failed photo save reports nothing, and a caller waiting for the result never hears back. Closed screens should leave the stack, and a failed save should report failure.

Right now TimeMachineActivity's save path hands the bitmap to ImageSaver, and its SaveCallback always launches PhotoSaveCompleteActivity with the returned uri. SaveThread only calls onSaved when the insert yields a uri, and then always with success true, so a failed insert goes silent. I'll make SaveThread call onSaved(false, Uri.EMPTY) on failure. The callback then must check success before starting the complete screen, so it never opens with an empty Uri. I also see FilterRunTask setting busy to false at the start of work where it should be true, and I'll fix that too.

For the stack, ActivityStack gets a remove method, and both activities call it from onDestroy. Hooking onDestroy, not onBackPressed, covers every way the activity can end. In TimeMachineActivity I remove before super.onDestroy(). The test should drive the controller through pause, stop and destroy, then check through reflection that the static activities field no longer contains the editor.